The Bonita process service test binds its stub MDM server to a fixed address on port 8180 under /talendmdm. The tests never open a real HTTP listener there, so the workflow code is not exercised over HTTP. The test also collides with anything else using that port. I want the test to reach its stub MDM server over a real local HTTP endpoint chosen at startup, the way the newer workbench tests do. I also want the BOS export check to require only the MDM-specific archive entries the test is about.

Today the test keeps a constant endpoint string pointing at localhost:8180/talendmdm/services/soap. It binds MDMServer to that string and passes the same string into the TreeParent built by serverRoot. Nothing guarantees a listener on that port. A fixed port can clash with a running server or with another suite. The newer tests in this change set, such as ServerTreeTest and DataContainerBrowsingTest, start an in-process HTTP stub under "/talendmdm", ask it for its SOAP URL, and bind MDMServer to that URL. I'll follow the same pattern so every suite gets the endpoint the same way.

The constant becomes a static endpoint field set in the @BeforeClass method. That method now starts the HTTP stub and takes its getSoapUrl() result before binding MDMServer and adding the admin user. serverRoot must read that field instead of the constant, because it builds the connection used by every test. Ordering matters. serverRoot is called from the tests, after setup, so the field is filled by then.

The other tests also unbind and stop the stub in @AfterClass, so this test's teardown probably needs to do the same; that still needs a look.

In the BOS export test I am narrowing what the archive must contain. The test still checks that process-design.xml names the "Claim" pool. It also still checks that the entries include mdm/Claim-1.0.proc and mdm/<poolId>.conf, and that clearExportedBosArchive deletes the file. I drop the requirement for actorMapping.xml. The test should pin down the MDM-specific content, and whether the exporter writes an actor mapping entry in this setup is not the point of this test. I should confirm that dropping it does not hide a real regression in the exporter.